When a request carries non-empty parameters, building its memory cache key throws a ClassCastException. Such requests can't get a cache key at all. Parameters that provide a memory cache key should instead be folded into the key's extras, so that these requests can be cached.

Right now, when entryMap is non-empty, the code creates a LinkedHashMap for extras. It then pulls the first entry's value with a non-null assertion and unconditionally throws ClassCastException. So the empty-map path is the only one that ever produces a key. The fix is to walk every entry in entryMap and copy across only those whose memoryCacheKey is non-null, keyed by the parameter name, into a LinkedHashMap of String to String. That keeps insertion order, which probably matters for key equality and stability.

Entries with a null memoryCacheKey are skipped, not rejected. So a map that holds only such entries ends up with empty extras. It then falls through to the existing extras.isEmpty() branch and the single-argument constructor. A test should pin down four things. Empty parameters give the single-argument key. All-null cache keys also give the single-argument key. Mixed entries keep only the keyed ones, in their original order. Nothing throws any more.